The tab bar in TabBarFragment reads its height, background toggle, background colour and divider settings through ThemeConfig getters that no longer match the theme's tab and stripe settings. As a result, configured themes do not style the tab bar correctly. It should pick up the current theme's tab height, overlay flag, background and stripe values again.

In bindView, TabBarFragment pulls six tab-bar values from the theme optional, each through `theme.f(...).j(default)`. Those values are height, background-enabled, background colour, default tab colour, divider visibility and divider height. The accessors it names (getTabBarHeight, isTabBgEnabled, getTabBarBgColor, isTabBarDividerVisible, getTabBarDividerHeight) are probably not the ones ThemeConfig now exposes for these settings. So I map each field onto the accessor that carries it: getTabHeight, isTabUseOverlay, getTabBackground, isTabStripeEnabled and getNavStripeHeight. getTabDefaultColor stays as it is.

I keep the field names and the fallbacks (0, false, null, false, 0) unchanged, so when the theme is absent the behaviour is the same as today. The tab-bar layout code needs no change. One point needs a look: the divider height now comes from a nav-level stripe height, not a tab-specific one, and I want to confirm that is the intended source. Other callers of the old accessor names probably need the same update, so I should search for them.

A test should check that a theme with each value set produces the matching tabBarHeight, background and divider fields. It should also check that an empty theme still yields the defaults.